getClosestCity is supposed to return the cities nearest to a given coordinate, but its result order has nothing to do with distance from that point. It effectively favours cities with small latitude and longitude values inside the search box. Anything that takes the first result as "the closest city" gets the wrong one. Results should be ordered by actual proximity to the requested latitude and longitude.

Right now getClosestCity builds a bounding box from four points at the given radius, north/east/south/west, via BaseAddress.getNextPoint. It filters city rows to that box, then orders by d.latitude + ? + d.longitude + ?, where both parameters are the same "magicnumber" (the radius converted to degrees). Adding a constant to every row changes nothing, so the sort is really by latitude + longitude ascending. That is unrelated to the query point. With LIMIT 100, a dense box could even drop the true nearest city.

I'll sort by squared planar distance in degrees instead: (lat − latitude)² + (lon − longitude)² · cos²(latitude). Scaling by cos² corrects for longitude degrees shrinking toward the poles, and it can be precomputed in Java and passed as a parameter. That avoids needing trig functions in SQL, which the database may not offer. Squared distance keeps the same ordering without a sqrt. The magicnumber is no longer needed. The bind arguments must match the placeholders in order: latitude twice, longitude twice, then cos². This approximation ignores the antimeridian, where the box itself probably breaks anyway. A test should put several cities in the box and check that the one nearest the query point comes first, including a case where a city that sorts first by lat+lon is farther away.